The integrated service page sometimes gets the wrong login value when a user's phone or email contains characters such as "+", "&" or "#". Links opened from the page can also be routed to an unintended handler. Both need to behave predictably.

When the web view meets an intent-scheme link, the code parses it with Intent.parseUri, adds the browsable category and clears the component before calling startActivity. A parsed intent can also carry a selector, though, and that selector still decides which activity resolves the intent. Clearing the component alone leaves that path open, so I'm also calling setSelector(null). That way the intent resolves only on its own action, data and the browsable category. Exceptions stay swallowed, as they are now.

The page URL is built by appending the user's id, a literal "+", and then the raw phone or, if that is empty, the email. Any reserved character in those values changes how the server parses the query. I'm wrapping only the appended value in Uri.encode. The "+" separator stays literal so the server format doesn't change. A test should check that a phone like "+1 555" or an email containing "&" shows up percent-encoded in the loaded URL.